In the offline test for a PNG, the check that the page file "photo.png0" was written calls folderOf("photo.png") a second time, even though the next line keeps that folder in a local variable. The check should reuse that variable so the test reads in order and does one lookup.

Right now the test builds a PNG and passes it to addToOffline. It then asserts that "photo.png0" in folderOf("photo.png") is non-empty, and only after that stores folderOf("photo.png") in the local photo, which the rest of the test uses to make "photo.png0" a directory. Because of this ordering the same folder lookup runs twice. The comment about a page that can't be written also sits above the photo assignment instead of above the steps it describes.

I plan to move the photo assignment above the assertion and have the assertion use new File(photo, "photo.png0"). The comment then goes directly before the remove-and-re-add steps. Behaviour stays the same, since both calls ask for the same name at the same point in the test. I'm not changing anything outside this test.